WebSocket events from an OkHttp session can reach collectors of `events` in a different order from the one in which the server sent them. For example, two quick messages may come through swapped, or a closure event may come through before the last message. Consumers rely on seeing messages and lifecycle events in arrival order. The OkHttp callback thread must still never block waiting on slow collectors. Events that arrive after `close()` should keep being dropped.

Right now every listener callback calls `emit`, and `emit` does `scope.launch { _events.emit(event) }`. Each event gets its own coroutine. `_events` is a `MutableSharedFlow` with no buffer, so each emission suspends until collectors take it. Several launched coroutines can be suspended at once. Nothing makes them resume in launch order, so on a multithreaded dispatcher the events can be reordered. The launch is there so the OkHttp thread never waits, and I want to keep that property.

My plan is to put an unlimited `Channel` in front of the flow, with one coroutine in `scope` that drains the channel and emits each event in turn. `emit` then becomes `trySend`. With unlimited capacity that call never suspends and does not fail while the channel is open, so the OkHttp thread still returns at once and FIFO order is kept. Giving `_events` a buffer instead would not be enough. `tryEmit` can fail when the buffer is full, and keeping separate coroutines keeps the race. In `close()` I close the channel before cancelling the scope. After that, late callbacks have `trySend` fail quietly, which matches the current drop behaviour. Events already queued but not yet delivered are lost once the scope is cancelled. That was effectively true before as well. A test should send several messages quickly through a slow collector and check they arrive in order. It should also check that nothing is delivered after `close()`.